The shared helpers are moving to idiomatic Kotlin. The API response wrapper, the virtual order model and the common utilities now expose plain properties instead of Java-style getter and setter methods. The payment dialog still calls them as methods, so it no longer compiles and blocks the build. This affects loading the pay type list, placing an order, the Alipay and WeChat pay flows, and recording the VIP type chosen for payment. The dialog should compile against the property-style API and behave exactly as it does today.

Right now the payment dialog calls `isSuccess()` on every API result: the pay type list, `placeAnOrder`, the pay request for each pay type, and `getVirtualOrderByOrderId`. It also reads `isPay()` on the order data and calls `CommonUtils.setVipTypeForPay(productType.name)` when a VIP product is bought. All of these assume accessor methods. The result wrapper, the order model and `CommonUtils` are being reshaped around Kotlin properties, and other call sites are moving the same way (`CommonUtils.typeForPay = 7`, `viewMode.authResult = …`, `cityName` in place of `getCityName()`). So these method calls no longer resolve.

The fix is mechanical. I use property access: `result.isSuccess`, `payResult.isSuccess`, `orderRes.isSuccess`, `orderRes.data!!.isPay == 1`, and an assignment to `CommonUtils.vipTypeForPay`. I could keep `@JvmName` shims or add wrapper functions so the old call shape still works. That would leave two ways to do the same thing, and the rest of the codebase is already moving to property syntax. Matching it keeps things consistent.

The meaning has to stay the same. `isPay` is still compared with `1`, so it has to stay an integer property and not turn into a Boolean. The `isSuccess && data != null` guards keep their short-circuit order. The early `return@launch` after a failed order, with both dismiss calls, stays as it is. The `!!` on `data` and `payUrl` behaves as before. One subtle point: in Kotlin, a Boolean property named `isX` keeps that name, which is why `isSuccess` works as a property. I should check that the renamed members keep the types they had.

Other places need the same update, and the related files show that some have already changed: the report, album preview, invite, video and VIP screens. Also `dp2Px` now returns an Int, so float call sites need `.toFloat()`. Anything else that calls the old accessors still needs a search. I don't plan new tests, because the behaviour does not change. A clean compile plus a manual run through both pay flows, failed and successful, should confirm that results are still read correctly.